The item view binders still override the list library's create and bind hooks as `n` and `f`. Nobody can tell from the code what these methods do. It is also unclear whether they actually override the base class's create-holder and bind-holder methods. I want `DelayedAndAocAirportViewBinder`, and every other binder, to use the library's real, readable method names. That way the overrides are checked and the code is easy to follow.

`DelayedAndAocAirportViewBinder` extends `ItemViewBinder`. It overrides a method `n(LayoutInflater, ViewGroup)`, which inflates `item_delayed_airport` and returns a holder. It also overrides `f(ViewHolder, RelevanceDelayAirportArrayBean)`, which fills the in- and out-delay texts. These two methods are plainly the create step and the bind step. With names like these, anyone reading the code has to guess which is which. They are also tied to whatever `ItemViewBinder` currently declares. The multitype library's `ItemViewBinder` names these hooks `onCreateViewHolder` and `onBindViewHolder`. I'm renaming both methods to those names and leaving the parameters and bodies untouched.

I'm not adding readable wrappers that delegate to `n`/`f`. That would leave two names for the same step. The rename has to cover every binder in the project: RankViewBinder, RelationAirportViewBinder, the Hfe and Ice binders, RunwayLandingItemViewBinder and so on. `@Override` then flags any binder that no longer matches the base class. It is probably worth grepping for any remaining `n(`/`f(` overrides or direct callers. A compile of the whole module, plus a quick list render that shows correct delay text, is the check I'd pin down.